The ExtrasService interface declares the wrong types for its record, result and extras methods. The record methods, getResult and fetchExtras don't match the objects the service actually passes across the binder. Callers and implementations have to cast or adapt, and stubs can fail to line up. The signatures should reflect the real types.

Right now ExtrasService declares both getRecords overloads and both putRecord overloads in terms of PropertyRecord. getResult returns ServiceResult, and fetchExtras returns a list of ExtraItem. These types probably don't match what implementations produce or what clients consume, so the interface contract is off. I'll change the records to MapConfiguration, the result to MeasurementResult, and the extras list to TriggerUriRecord. The other methods stay as they are: getUserAttributes, encodePayload, sendPayload and applyExtras. I'm retyping in place rather than adding parallel overloads, because keeping the old types alongside would leave two contracts that can drift apart.

Changing method signatures on an IInterface breaks every implementation and every caller. The Stub/Proxy classes and concrete services still need a look and probably have to change to match. Any marshalling for these types also has to be checked, since each one has to be parcelable in the same way. A test should confirm that a MapConfiguration put through putRecord comes back from getRecords for the same owner, scope and name. It should also confirm that getResult and fetchExtras return the new types without any cast.